The photo upload screen misbehaves in two ways. When there is no existing upload location and no hit item, the "unknown location" title is resolved too early and can fail before the screen is ready. Also, pressing back while the discard-confirmation question is showing does not count as handled, so the default back action may still run behind the dialog. The fallback title should appear reliably, and back should only show the question.

Right now `locationName` is computed in one expression that falls back to `getString(R.string.unknown_location)` when neither `existingUpload?.location` nor `hititem` is set. That lookup needs a context, and this assignment probably runs before the fragment is attached, so I still need to confirm where it is called from. I'll have that expression give null in the fallback case and resolve the placeholder in `updateUIData()`, under the same condition: no upload location and no hit item. `updateUIData()` already treats a null name as an empty title, so a non-null name still wins. I prefer this to keeping the lookup and guarding it with an attached check, because that check could leave the title silently empty.

In the back handler, the branch that shows `SimpleDialogs.showQuestionDialog` returns false, which likely tells the caller that back was not consumed. Returning true keeps the user on the screen until they answer. A test should check that the placeholder title appears when both sources are absent, that an existing location or hit item name still wins, and that back with the dialog branch active reports handled and does not leave the screen.